The custom event handler carries its own private copy of the synchronous account-service request and its result holder, although the same logic already exists privately in Actions. Two copies of the same wrapper around the account service can drift apart, and anyone changing how account requests are made has to find and fix both. Account requests from the custom events (balance sync and card purchases) should go through the single existing helper, with unchanged behaviour.

Today CustomEventHandler defines MenusServiceResult, a ServiceManager.Callback that stores myResult and myStatus, and menusRequest, which builds one, calls ServiceManager.requestService on service 0 with the synchronous flag set to true, and returns it. _Sync__269 uses it for request 7 to read the account balance and request 6 to push the difference when the account is lower than the local value. The purchase path uses request 5 with the unprecise price. Actions already has an identical ServiceResult and requestAccountService: same fields, same callback body, same service 0 and the same synchronous flag. The handler's copy exists only because the Actions versions are private.

I prefer to make the Actions pair public, including myResult and myStatus so callers outside Actions can read them, and delete the copy in CustomEventHandler. Moving the helper into a new shared class is the other option, but Actions already owns service access and has the comment that the callback runs before requestService returns, so widening visibility there is the smallest change. I give requestAccountService a short doc comment saying it targets service 0 and answers before returning, since the handler's removed comment said as much.

The call sites then use Actions.requestAccountService and Actions.ServiceResult. The ServiceManager import in the handler becomes unused and goes. Behaviour must stay identical: the early return in _Sync__269 when status is not 1 or the result is null, the comparison of account against the unprecise global_intCloud[86], and the assignment of account * 2880. A test should pin those three branches of _Sync__269 with a stubbed service 0, and check that a purchase still sends request 5 with the unprecise price.